The person list screen's two sign-out paths still call the QQ service's logout with no arguments. The app's QQ service is now the official Tencent SDK client, whose logout needs a context. Signing out from this screen must keep working and end the QQ session through the SDK.

In both sign-out branches of PersonListActivity the code blanks nickname and openId in PrefsHelper and sets LoginSatus to "UserNotLogin". It then calls BaseApplication.appService!!.logout(), posts "1" on the LoginOut channel of LiveDataBus, and shows a toast through ToastHolder. appService is moving from the old UserManager type to Tencent, and the login and share screens are moving to the SDK's IUiListener and UserInfo along with it. Tencent's logout takes a Context, so the no-argument calls stop compiling.

The fix is to pass a context at both sites. I'll use `activity`, which is probably already in scope in this class or in BaseActivityKt; I still need to check that it resolves to this screen. The preference resets, the bus post and the toast stay as they are. The `!!` on appService stays, so a null service still throws as it does today. A test should trigger each of the two paths and check three things: the SDK session is cleared, the three preferences are reset, and LoginOut receives "1".